In BaseActivity, the field that holds the rate-us dialog is named `rateDialogAdapter`, but it holds a `RateDialog` and has nothing to do with an adapter. The misleading name makes the rate prompt logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The private field is typed `RateDialog` and is only used two ways inside `checkHasRateUs`. It is checked for null and for `isDialogShowing()` to decide whether a prompt is already up, and it is assigned a new `RateDialog(this)` once the connected-time threshold is met and `has_rate_us` is false. The "Adapter" suffix probably comes from an earlier design, and now it suggests a list adapter to anyone reading. Renaming the field to `rateDialog` is the least invasive fix. Changing the type or pulling the logic into another class would go beyond what is needed.

Since the field is private, only references in this class need updating. I still need to look through the rest of BaseActivity beyond `checkHasRateUs` for other uses, such as dismissal in a lifecycle method. The prefs keys, the threshold comparison and the order of the `rate_alert_time` and `last_rate_dialog_show_time` writes stay as they are. No new test is needed beyond making sure the class still compiles and the prompt logic behaves the same.